The article detail bottom bar no longer builds against the rest of the project. Its three actions (comment, like and favorite) gate on sign-in through an AppRouterKt helper whose name has since changed. The file also still uses an old name for the Unit singleton and imports Intrinsics from a package the other screens have moved away from. I want this file brought in line so it compiles again. The bottom bar should behave exactly as before: each action is still checked for sign-in before the caller's callback runs, and the defaulted callbacks stay no-ops.

This file builds the article detail bottom bar. It is a bordered comment entry plus two buttons, like and favorite. Each click handler is remembered in the composer and then passed through an auth-gating wrapper on AppRouterKt, always with the same arguments: false, the remembered callback cast to Function0, a mask of 1, and null. The comment box also goes through ModifierExtKt.singleClickable and gets weight 1.0 inside the row. The buttons go to ButtonKt.p with composable content lambdas. Every lambda and no-op default in the file returns the Unit singleton through its field `a`. Intrinsics is imported from kotlin.jvm.internal.

The files around this one have already moved on. Their Intrinsics and Reflection imports now come from `ps`, and they return `Unit.INSTANCE` rather than `Unit.a`. The router's sign-in wrapper is now reached as `wrapAuthAction$default`, not `checkAuthAndRun$default`. This file still points at the old names, so it probably no longer resolves, and it would at least be inconsistent with its neighbours. The cause is naming drift, not a logic fault, so I am keeping the fix at the level of names.

I could have kept the old entry point by re-adding a forwarding alias on AppRouterKt. That would keep two names for one behaviour, and the sibling files already call the new names directly. So I am renaming the three call sites to `wrapAuthAction$default` and leaving their argument lists as they are. The same goes for Unit: I am switching every return to `Unit.INSTANCE` rather than adding a shim for `a`. The Intrinsics import moves to `ps.Intrinsics`, as in the other files. SourceDebugExtension stays on kotlin.jvm.internal, because the neighbours keep it there too.

The main thing I need to preserve is the auth gating itself. All three actions must still run through the wrapper with mask 1, so its first parameter stays defaulted and `false` is ignored as before. Dropping the wrapper for a direct `invoke` would compile, but signed-out users could then like or favourite. The comment box must keep its nesting: the wrapper inside singleClickable, inside the RowScope weight. The restart lambda for ArticleDetailBottomBar still ORs bit 0 into `changed` before RecomposeScopeImplKt.a, and I leave that alone. The like and favorite labels still read only `articleDetail`, so the caller still has to pass an updated article for the text to switch. That is existing behaviour I am not touching.

Beyond this file, I still need to check that AppRouterKt really exposes `wrapAuthAction$default` with the same parameter shape: a boolean, a Function0, an int mask and an Object. If that order differs, the call sites would fail to compile or would silently mean something else. I also want to grep for any remaining `checkAuthAndRun` or `Unit.a` references in the files not yet converted, so the project ends up consistent.

For tests, a Compose UI test should show two things. With no signed-in user, tapping the comment entry, like or favorite does not invoke the supplied callbacks. With a signed-in user, each tap calls its callback exactly once. A further check should show that when the callbacks are left defaulted, tapping does nothing and does not crash. A recomposition check, where a new `articleDetail` is passed in and the like and favourite labels update, would confirm the content lambdas still work after the Unit change.